The screen for changing a recruitment's worker count still depends on the old shared helpers. Other screens in this module have already moved to the new ones. It reads its intent extras with the old activity getters, collects view-model state through the old static lifecycle-collect helper, hides loading with the old dismiss call, and calls the view model's old update method name. Once those old entry points are retired, the screen needs to build and behave as it does today: read the same extras, render and handle effects while at least CREATED, and submit the same validated number.

Today ModifyRecruitNumberActivity reads jobId and jobAlreadyWorkerCount through getLongExtra and jobWorkerCount through getIntExtra. Each is held in a lazy property. initView wires state and effects through FlowExtensions.collectWithLifecycle(viewModel, this, ::render, ::handleEffect, Lifecycle.State.CREATED). In handleEffect, FinishEffect calls dismissLoading. The submit path toasts the range message when the parsed number is null and otherwise calls viewModel.updateJobWorkerCount(jobId, number).

The other screens that share this migration already show the target idiom. WorkerCardActivity uses readStringOr for extras and the observe extension from cn.obbenix.services.flowex, which takes a named sideEffect parameter. ChatSettingActivity calls hideLoading. I will follow the same pattern here. readLong and readInt from app.ui2 replace the getters, and each keeps its current type per key. viewModel.observe replaces collectWithLifecycle, with state = ::render, sideEffect = ::handleEffect and repeatLifecycle = Lifecycle.State.CREATED. Keeping CREATED matters because the existing comment promises callbacks run from CREATED onward. The default lifecycle state of observe probably differs, so I pass it explicitly and do not drop it. I use named arguments so render and handleEffect cannot be swapped by position. FinishEffect maps to hideLoading. The view-model call becomes updateJobWorkerNumber, which I assume MyRecruitViewModel now exposes; SendingJobsDialog also moved to getRecruitments, so that view model is changing alongside this. The intent.MyRecruitEffect and intent.MyRecruitState imports already match what the dialog now uses.

Edge cases: whether readLong and readInt fall back to the same default as the old getters when an extra is missing still needs a look, since a changed default would alter jobId. The prefilled value remains unchecked until the first edit, and I am not changing that. A test should check three things. The extras are read with their expected types. Render and effects arrive once the activity reaches CREATED. A valid number reaches updateJobWorkerNumber with the right jobId, while a null parse only shows the toast.